The activity's button container is held in a field called `R`. That name shadows the generated resource class, so every layout and id reference has to be written with its full package. It also gives readers no hint of what the field holds. The field should get a descriptive name so resources can be referenced plainly.

Right now `t_video_exoplayer` stores the `ll_btns` view in a `View` field named `R`. Inside the class, a bare `R` resolves to that field and not to the resource class. Because of that, `onCreate` spells out `taltaria.jobs.R.layout.t_video_exoplayer`, `taltaria.jobs.R.id.pv` and `taltaria.jobs.R.id.ll_btns`. The field also reads like something it isn't. I'll rename it to `buttons`. Once the field no longer shadows the class, the qualified references can become `R.layout` and `R.id`. I'd rather rename the field than keep the qualified references, because leaving `R` as a field would keep the trap in place for whoever adds the next resource lookup.

The field isn't private, and `PlaybackListener` reaches it through `owner.R` when it builds `config.j0`. That call has to switch to `owner.buttons`. Other classes should be searched for the same field access. I also need to check that a plain `R` resolves to `taltaria.jobs.R` from this class's package, since it may need an import. This is a rename only and shouldn't change behaviour. A check should confirm that the layout inflates, that tapping the buttons area still starts the timer, and that the listener still passes the same view.